The onboarding screens cannot use SelectableItemAdapter cleanly. They hold typed option lists with click handlers typed to those options, but the adapter accepts only untyped items. After assigning selectedTag directly, they also have no way to redraw the rows. Both need to work without casts at every call site.

Right now SelectableItemAdapter is built from an ArrayList<Any>, a (Any) -> Unit callback and a selectionType. Its only public way to change the highlighted card is selectTag, which sets selectedTag and calls notifyDataSetChanged. The onboarding screens keep lists of concrete option types and click lambdas that take that type. Kotlin won't accept an ArrayList<T> or a (T) -> Unit where ArrayList<Any> and (Any) -> Unit are expected, so every screen would need its own unchecked casts. Some screens also write selectedTag directly and then have nothing public to call to rebind.

I'd rather not make the whole adapter generic, because its body and the other callers work with Any. Instead I'll add a companion invoke operator taking ArrayList<T> and (T) -> Unit. It does the unchecked cast in one place, so call sites still read like a constructor call. That is safe as long as the list only ever holds T and the callback only receives items from that list. I'll also add refreshItems, which calls notifyDataSetChanged. A test should check that clicking a row passes the typed item to the callback, and that refreshItems redraws rows after selectedTag changes.